Clients that connect to the local station appear in the roster and receive broadcasts before they finish the greeting. At that point they have no name and no welcome yet. Someone who joins while a station-wide turn is already under way is never told that it is happening. Separately, dropping a client whose outgoing queue is full can stall the station while the socket is closed.

Right now the connection thread starts the writer and then, under the station's lock, puts the member into `members` and calls `roster()`, all before any message has been read. So everyone is sent a roster entry for a member whose name and license are still unset. That member is also queued for broadcasts before it has received WELCOME. I want a member to be registered only in the greeting branch, right after `Wire.write` sends WELCOME. There I'll do the `members.put` and `roster()`. If a `speaker` holds a broadcast turn (`target == 0`), I'll also send the newcomer an INCOMING carrying the speaker's id and `turn`, so it doesn't miss a turn already in progress. I still need to confirm that `handle` runs under the same lock the old block took. If it doesn't, this needs its own `synchronized (this)`. When a member drops before greeting, `leave` now finds no entry, since `members.remove` doesn't return it, and returns early without a roster broadcast. That's correct.

In `leave`, when `queue.offer(END)` fails, the socket is closed inline. That is probably done while holding the station lock, and a close can block. I'll move it onto a short-lived daemon thread so `leave` returns at once. Tests should check that an un-greeted client never shows up in a roster, that a late joiner gets INCOMING during a broadcast turn, and that a full-queue disconnect doesn't hold up other members.